The server beans such as OrganizingCommitteeResponse still extend BaseBean and mark fields with @Column from the unnamed package. The project is moving persistence to Sugar ORM and JSON handling to Gson. These beans should persist through Sugar and serialize through Gson like the rest, without changing which fields they carry.

Right now OrganizingCommitteeResponse extends BaseBean and tags firstName, role, isFromCommiteeMember, profileImage, customId and uniqueId with @Column. The other server beans are being moved to extend SugarRecord, with @Expose on each field that had @Column, so that Sugar stores them and Gson picks up the exposed fields. This class has no @PrimaryKey, so it needs no @Unique. That differs from Profession, EmailAddress and GeneratedOtpTime, where the old key becomes @Unique. I'm keeping the field names and types exactly as they are. The class comment says the parcel form reads and writes these fields by name through FieldAccessor, so a rename would break it. isFromCommiteeMember stays a primitive boolean with the accessors isFromCommiteeMember and setFromCommiteeMember.

Extending SugarRecord probably adds an id field inherited from SugarRecord. I still need to check whether the parcel code or Gson setup walks inherited fields. If Gson runs with excludeFieldsWithoutExposeAnnotation, that id should be skipped. A test should round-trip an instance through Gson and the parcel form and confirm all six fields survive, including isFromCommiteeMember=true.